The interface named ThemeProvider has nothing to do with themes. It is the bridge from the keyboard UI and the main screen to templates, app pages and the input method. Its name misleads readers, so it should be renamed to match that role, with every user updated.

Today ImeProviders.createTemplateBridge hands out an anonymous object typed as ThemeProvider. Its members read TemplateViewModel.instance lazily, for example templateResult returning answerData. The interface's own doc calls it the keyboard UI's bridge to templates, pages and the input method, and the method name already says "bridge". Only the type name still suggests theming, and that is easy to confuse with the real theme types such as KeyboardTheme, KeyboardThemeable and ThemeOverlay sitting nearby. I am renaming the type to KeyboardBridge rather than adding a new interface beside it or a typealias, so only one name stays in use.

This is a pure rename with no change in behaviour. The provider body stays as it is. Every import and parameter type has to follow: ToolbarController, AiPanelController, the smart-bar composables, MainActivity's injected field, FenveLioSoftKeyboardBase.dependencies and KeyboardBinder. The Hilt entry point's accessor should be renamed too, and so should the factory's cast, because the factory casts each provider's result and a stale type name there would not compile once ThemeProvider no longer exists. A test only needs to check that the Hilt graph still resolves and that the service gets its dependencies.